The punishment confirmation flow and the punishment manager use names that hide what they do. A method named as if it sends a confirmation actually applies the punishment. The progression flag is called extraFlagD or listDeep. The webhook notifier is exposed as a "setup manager." Rename these so the code reads accurately, with no change in behaviour.

In UniversalPunishmentConfirm, once the confirm check passes, the code calls sendConfirmation(options). That method does not send a confirmation. It clears the cached confirm, marks the record silent if needed, and calls resolveAny on the manager with options.extraFlagD, which is the actual punishment. So I'm renaming it applyPunishment and the local variable to manager. On the manager side, the boolean parameter is called listDeep in resolveAny, resolvePunishmentFor and resolvePunishment, and nonIpPunishment in BukkitPunishHandler. From how resolve passes the record's own flag through, it is probably the progression toggle, so applyProgression fits. The record field becomes applyProgression too.

This is purely a rename, so every reader of the field and every override of resolvePunishmentFor must move together. Other platform handlers likely override it and need a look. getSetupManager becomes getWebhookNotifier, and its callers have to follow. The existing tests only need to confirm that confirm-then-punish still passes the record's flag through unchanged.